The test host class can only launch the menu screen, so no test can open the game screen directly. Tests need to start the game activity with a chosen audio setting and game mode, so that its behaviour under each combination can be exercised.

Today the helper class Anfitriao has lancaMenu, which builds MenuActivity from a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and runs setup. It also has criaSuperficie for the GameView surface. Nothing in it starts MainActivity. That screen is probably launched from the menu with "audio" and "modo" extras, and a test can't set those by hand through the helper today. I'm adding a method that calls registraSons first, as the sound setup probably needs. It then builds an explicit intent for MainActivity against RuntimeEnvironment.getApplication(), puts the boolean audio and int modo extras on it, and returns the set-up ActivityController.

I return the controller rather than the activity so tests can drive pause, resume or destroy. Going through the menu's button click would tie game tests to menu wiring. The extra keys must match exactly what MainActivity reads, which I still need to check. Tests should confirm the activity starts with audio both on and off, and that it starts for each mode value.